In PreviewController, the public field holding the StreamClient is called `repository`, and the ControllerFactory for the recorder is called `recorderLazy`, even though it is not a LazyValue. These names mislead anyone reading the controller or its tests. They should name what each field actually is, with behaviour unchanged.

PreviewController builds a StreamClient from the ClientSettings and stores it in `repository`. It uses that field to check `opusSupported` and to launch the StreamJob that stops the stream on the IO dispatcher. The recorder's ControllerFactory sits in `recorderLazy`, right next to real LazyValue fields such as `videoEncoderLazy`, which suggests lazy semantics it does not have. I will rename the fields to `streamClient` and `recorderFactory`. That matches how the other factories are named, like `videoEncoderFactory` and `muxerFactory`. It is a pure rename. I prefer it over adding getters or comments because the fields are public and are read directly.

Every reference has to follow: the constructor, the teardown launch, and PreviewControllerTest. The test sets `connected` on the client, polls it for up to 500 iterations of 10 ms, then asserts it is false after stopRecording. That test should keep pinning the same behaviour under the new name. Other callers of `repository` or `recorderLazy` probably exist elsewhere and still need a look.